Uncaught coroutine exceptions in ExceptionHandlingScope that have no errorHandler set go to a_2.c. That logging entry point has an unclear name, and the rest of the app is moving to Timber. These exceptions should be logged as errors through Timber, so they reach the same trees as the rest of the app's error logging.

ExceptionHandlingScope builds a CoroutineExceptionHandler element. Its handleException calls the scope's errorHandler if one is set. Otherwise it passes the throwable to a_2.c, from the ve package. The other logging call sites (Presenter.handleError, BottomBarPresenter, SoulSdkLogger, FileLogTree and CrashlyticsTree) are moving from a_2 to Timber in the same pass. If this file keeps the old import, it will probably break the build once that dependency goes, or it will log through something that no longer feeds the planted trees. Presenter.handleError already routes throwables to Timber.e, so the matching call here is Timber.e(exception).

The fallback behaviour stays the same. The ?: only fires when errorHandler is null, because invoke returns Unit, and Unit is never null. The comment needs updating to name Timber.e. I should still check every remaining reference to ve.a_2 across the project. A test should set no errorHandler, throw inside a launched coroutine, and assert that a planted test Tree receives the throwable at error priority. A second test should confirm that a set handler still gets the exception.